In the goods-code scan screen of the inventory check, three things go wrong. A failed add of a check-sheet item leaves the camera preview stopped, so scanning can't continue. Edits to the "count to add" field are not reacted to. A newly shown scanned item still carries the previous pending item. Scanning should recover after errors and stay in sync with the displayed item.

When the add of a check-sheet item throws, the catch block calls invCheckItemAddFailure() and prints the stack trace, and nothing else. Decoding has probably paused at that point, so the preview never restarts and the user is stuck. I'll restart it with rePreviewAndDecode(surfaceView.getHolder()), guarded by a null check on surfaceView, since the surface may not exist yet or may already be torn down. It still needs a look whether invCheckItemAddFailure() restarts decoding in some paths, because that would mean restarting twice.

The activity already acts as a TextWatcher; I'm assuming that from the intended addTextChangedListener(this) call, and the callbacks still need checking. So I'll register it on tv_curr_good_count_add so changes to the add count are handled. In showNewInvCheckSheetItem I'll clear addInvCheckSheetItem before filling the views, so a stale pending item from the last scan can't be committed against the new one.

Tests should cover three things. First, an exception during add leaves scanning active. Second, editing the count fires the watcher. Third, after a new item is shown, no old pending item lingers.